The avatar-upload test on the profile screen proves less than it looks like it does. It waits only until the account's avatar URL is set, which other code may set on its own regardless of whether the picked picture was uploaded and shown. It also writes a fake "JPEG" that no real decoder would accept. The test should use a real image and check that, after the crop, the profile shows the uploaded picture rather than the default.

Today the test saves a tiny hand-made byte array that starts and ends with JPEG markers into the crop output file. It feeds the crop result back to the profile activity and then waits for `me.avatar != null`. That condition probably stops being a useful signal: the other tests now wait for the image to land in `store.images` rather than for `avatar` to become non-null, which suggests the avatar field can be filled independently of an upload. Worse, the bytes don't decode, so even if the screen tried to reload the picture nothing meaningful could be shown.

I'll build real JPEG bytes by compressing a 200x200 ARGB_8888 bitmap at quality 90 into a ByteArrayOutputStream. That also matches the crop request's `outputX` of 200. Then I'll wait on the observable result. The `profile_imageview` should hold a BitmapDrawable whose bitmap is 200 wide. The default is 64x64, so the width tells the uploaded picture apart from the placeholder. Checking the type first avoids a ClassCastException while the drawable is still null or some other kind, and `waitUntil` keeps polling. If the bitmap were rescaled on load, the width check would fail, so I'm relying on it being shown at its natural size.

The existing follow-up assertions stay as they are. They compare the stored bytes in `store.images` and the bytes fetched from `me.avatar` against the same `jpeg` array, so the uploaded content is still pinned byte for byte. I need imports for Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream.